The protect screen's fragment has small readability snags. One version check compares against the bare number 26 where the named Android version code would say what it means. Two places store the accessibility-enabled result in a one-use local before testing it. Other screens are being tidied the same way, and this fragment should read consistently with them while behaving exactly as it does now.

In MainProtectFragment the vibration code checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. It falls back to vibrator.vibrate(duration) otherwise. The comment already explains that VibrationEffect exists only from API 26. Build.VERSION_CODES.O is that same level, so switching to the named constant keeps the comparison exactly the same and makes the intent obvious. The other version checks being cleaned up nearby use the same constant. In drawOverlay and in the onActivityResult branch that handles the accessibility setup return, the code stores AppUtils.isAccessibilityEnabled(App.getInstance(), MyAccessibilityService.class) in checkPermission or checkPermissionA. Each variable is read once, immediately. Inlining the call into the if condition drops the vague names and changes nothing.

Order matters in the result branch. setTemporaryDisableAccessibility(false) still runs first, and the accessibility check runs after it, as before. So I keep the reset as its own statement ahead of the if. In drawOverlay the else path still launches SetupThrivePanicPermissionActivity unchanged. This is a behavior-preserving cleanup, so no new test logic is needed. Any existing check should still pin down the same outcomes: startDraw runs only when the service is enabled, the setup screen opens otherwise, and the vibration path picks the same overload on both sides of API 26.